On the Sales Update screen, a photo taken with the camera is sometimes lost. If Android destroys the activity while the camera app is open, the result comes back without the photo's location. The captured image should always be picked up after returning from the camera.

The activity keeps the destination for the camera capture in the field cameraImageURI. It probably gets set when the temp file is created and then gets read in onActivityResult. On creation, onCreate resets state such as cameraPhotoList. Nothing persists cameraImageURI. If the system kills the process, or recreates the activity while the external camera app is in the foreground, the field comes back null. onActivityResult then can't find the file the camera wrote to.

The fix is to save the URI in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. A URI is Parcelable, so putParcelable and getParcelable fit. A null value is fine to store and read back. I'm not adding anything else to the bundle. A test should rotate the screen, or turn on "don't keep activities", while the camera is open, then confirm the photo still arrives in onActivityResult.